The history header row in the lazy list reads its text styles through opaque import aliases, c2_2 for Typography and d2_2 for LocalTypography. Every lookup also carries an explicit cast of the consumed value back to Typography. This makes the code hard to read and review. The same pattern shows up in other composables in the project, such as the info card and the child item row. The aliases should go away, the typography local should be referred to by its real name, and the redundant casts should be dropped. What renders on screen must not change.

Right now the file imports androidx.compose.material3.Typography as c2_2 and LocalTypography as d2_2. In the header branch of ItemContent it assigns d2_2 to a local named typography. It then calls composer.consume(typography) twice and casts the result to c2_2 each time, once to get labelSmall for the title and once to get labelMedium for the "add" action. The row padding goes through a throwaway local f = 8f that is used only for the first two padding arguments. None of this is wrong, but the aliases hide which types are involved, and a reader has to work out what c2_2 means before the casts make any sense.

LocalTypography is a typed composition local for Typography, so consume on it should already return Typography. Once I import LocalTypography under its own name, the casts are redundant and I can remove them. I'd rather not keep a plain Typography import just to hold the casts, because it adds nothing. If the cast turns out to be needed for type inference, compilation will tell me. I'm keeping the ColorScheme casts in this file as they are, since this cleanup only covers typography. I'll also inline the padding values, so the call reads 8f.dp, 8f.dp, 0.0f.dp, 6f.dp directly. The values stay the same.

The same alias pair is used in other files, including InfoCard and ChildItemContent. Those need the same treatment, or d2_2 and c2_2 will linger in some places and not in others. InfoCard also has a stale comment that mentions composer.x(), which should say composer.skipping. This is purely a refactor, so behaviour should not change. The main check is that everything still compiles. A screenshot or UI test of the history header would confirm that the title is still uppercase labelSmall in onSurfaceVariant, the action is still labelMedium, and the padding is 8/8/0/6.